The search screen's view bindings rely on a project-internal root-view interface and lookup helper instead of the standard AndroidX ViewBinding contract. When a required child view is missing, bind only logs the problem and returns null, so callers receive a null binding and fail later. The bindings should follow the standard contract and fail right away, with the missing ID in the message.

FragmentSearchStoreBinding implements RootViewProvider and finds rv_store through BoxContent.findChildViewById(id, rootView). If the view is absent, the block breaks out, the resource name is resolved, and g.b is called with "Missing required view with ID: " plus that name. Then bind returns null, even though it promises a non-null binding. The caller gets no binding and crashes somewhere less obvious, and the log line is easy to overlook. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the old helper, so each call site needs attention. I am also replacing the log-and-return with a NullPointerException that carries the same message.

The labeled-block structure stays, so the reported ID is still the one that failed. The sibling bindings, the direct product/review fragments and the cast/brand view holders, need the same treatment, including their findView calls. Any caller that checked for a null result probably becomes dead code and still needs a look. A test should inflate a layout without rv_store and assert a NullPointerException whose message names rv_store, and should check that a complete layout binds normally.